The shop selection screen no longer builds now that the shop list bean and the list adapter it uses have moved to Kotlin-style APIs. It should compile again and behave as before: tapping a shop selects only that shop, and later pages append to the list.

When a shop is tapped, the screen clears `select` on every item in `mrchList` using property syntax, then marks the tapped item with `data.setSelect(true)`. If `ShopListBean` now declares `select` as a Kotlin property, which is probably the case, that setter call no longer resolves from Kotlin. I'll use `data.select = true` so it matches the clearing loop. In the paging branch, `merchantLsit` is cast to the nullable `MutableList<ShopListBean>?` before `addFooterItem`. That method probably takes a non-null list now, so I'll cast to the non-null type.

A null page is the edge case. The next line already dereferences `merchantLsit!!`, so a null list crashes there today. With the non-null cast it fails one step earlier, but the outcome is the same crash. A test should check that exactly one shop is selected after a tap, and that page two adds rows to page one instead of replacing them.